Copying a bundled asset to a file, and unpacking a book's zip archive, can leak open streams whenever an I/O error happens partway through. A failed asset copy can also leave a truncated file on disk, and because the code skips files that already exist, later runs may never replace it. Streams should always be closed, and a failed asset copy should leave no broken file behind.

Today the asset-copy method opens the asset input stream, creates the parent directories, opens a FileOutputStream, copies, and then closes the output and the input in sequence. If `copy` throws, neither close runs: the catch only logs "no asset". The partly written file also stays on disk. The lines before the `try` probably return early when the file already exists, so a truncated copy would stick. The unpack method has the same shape. The ZipInputStream is closed only after the loop finishes. Each entry's output stream is closed only if `copy(zip, out)` succeeds, so a failed copy leaks both.

I am nesting try/finally blocks rather than adding closes inside the catch. The input must close even when opening the output fails, and the output must close even when copying fails. Nesting gives exactly that ordering without null checks. After a failed asset copy I delete the target file in the catch. That runs even when opening the asset itself throws, which is harmless since the file was not created. I am not deleting partly extracted zip entries. `pdf` may remain set from an earlier entry, and that behaviour stays as it is. A test should simulate a failing copy and check that both streams get closed and that no asset file remains.